Two things go wrong after login. The saved user record loses its anti-addiction settings: when a string field such as the birthday is empty, the age type and login-time limit read back as zero. The SDK also writes its account database to shared external storage. Saved users should keep every field that was set, and the database should stay in the app's private storage.

The doc comment on UserBean.parseJsonString says that toJsonString drops null fields, and that a missing key stops the reads at that key. Every later field is left at its default. parseJsonString reads userName, password, loginToken and birthday with getString, which does not accept an absent key. So a user with no birthday comes back with age, ageType and limitLoginTime at 0 or false. That is exactly what the minor-limit logic depends on. I'll read those four String fields with optString and a null default, so a dropped null reads back as null. I'll keep getInt and getBoolean strict for the other fields and reword the comment to match. A round-trip test should build a bean with only userId, ageType 1 and limitLoginTime 5400 set. The String fields are then probably null and left out of the JSON. The test should assert that ageType and limitLoginTime survive.

Separately, DatabaseHelper builds acme/acme.db under Environment.getExternalStorageDirectory(). I'll move it under context.getFilesDir(), which the constructor already receives. The login test should then assert that the file does not exist at the old external path. That needs the Environment import here, and the UserBean import for the new test. Changes to the session-limit logic in CertificationUtil belong to the same work but are tested elsewhere.